The app component's accessor methods hand out the wrong dependencies. Most accessors forward to a parent module getter that does not match the type they promise. The cart repository is wired to the profile store, the network API to the catalog API, the config to preferences, and so on. The push-token use case is also built from preferences rather than the notifications API. Every accessor should return the module's dependency of the matching type. The push-token use case should get the notifications API through the component, so workers and screens receive the objects they expect.

Right now each override in the component returns Preconditions.checkNotNullFromComponent over some module getter. Almost none of the pairings line up. getNetworkApi calls getCatalogApi, getCartRepository calls getProfileStore, getProfileRepository calls getCartStore, getBonusRepository calls getNotificationsApi, getNavigationCache calls getSessionStore, getAnalytics calls getSearchApi, getOrderRepository calls getOrderApi, getLocationRepository calls getFavoritesStore, and getConfig calls getPreferences. The existing comment already states the rule: accessor names do not match the parent getters they forward to, so the pairing must follow the return type and not the name. The current wiring looks like it was matched by something else entirely, possibly by position. Any consumer pulling, say, the cart repository gets whatever the profile store returns.

The fix is to re-pair each accessor by its declared return type. NetworkApi goes to getNetworkApi, the cart accessor to getCartStore, the PriceRepository accessor to getCheckoutApi, OrderRepository to getOrderApi, HomeApi to getFavoritesStore, and SbpMemberProvider to getSessionStore. SettingsRepository goes to getCatalogApi, ChatRepository to getProfileStore, UserRepository2 to getNotificationsApi, and the first accessor in the region to getPreferences. Several of these names look unrelated to their types, such as getAnalytics returning SbpMemberProvider and getNavigationCache returning HomeApi. Why they are named that way is unclear. I will not rename the accessors to make them read nicely. Callers depend on them by name, so renaming would only widen the change.

There is one exception. The UserRepository accessor has to be named getCatalogRepository and forward to getLocalStore. That rename probably has to match the component interface, so I need to check the interface declaration and every call site of getUserRepository. Both must be updated together, or the override will not compile. getUserRepository on the module may then have no consumer here. I still need to check whether anything else uses it.

createSendPushTokenUseCase currently passes module.getPreferences() eagerly. It should receive the notifications API instead, wrapped in a lambda so the null check runs when the use case actually reads it. I need to confirm the SendPushTokenUseCase constructor accepts a supplier-style argument in that position; its import is moving to a push package, so its signature is probably being touched too. The edge case here is timing. With the lambda, a null from getNotificationsApi surfaces when the use case runs, not when the component builds it. The io and main schedulers still come from the DoubleCheck-cached providers, so sharing is unchanged. The worker that consumes this use case now maps outcomes to Result.success, retry and failure. That should be consistent with the use case behaving correctly once it talks to the right API.

A test should build the component over a module stub whose getters return distinct instances. It should then assert that each accessor returns exactly the instance from the getter of matching type, including the renamed getCatalogRepository. A second test should stub a getter to return null and confirm the accessor throws. For the push use case, a test should check that the use case calls the notifications API and not preferences.